Writing a value to MMKV currently reads backwards: the call takes the value first and the key second, as in putMMKV(true, MMKVConstant.login). The helper should read as an action on the value itself, with the key as the only argument. Every call site should switch over, app code and tests alike, so the codebase uses one consistent style. Stored values, write order and app behaviour must not change.

Today putMMKV is a top-level helper called as putMMKV(value, key). It is called with Booleans, Strings and Ints: login flags, tokens, gold, liveness, the huoyue day and the comma-separated claim string. I want value.putMMKV(key) instead. That probably means turning the helper into an extension on the value type. I still need to check how it is declared now, probably as a generic or an Any-typed receiver. Wrapping MMKVUtil calls at each site would spread the encoding logic. Keeping both forms would leave two styles side by side, so I'm migrating every caller.

The edit is mechanical, but expressions need parentheses to keep the receiver right. Examples are (today % 365 + 1).putMMKV(...) and (MMKVUtil.decodeInt(MMKVConstant.gold)+it.gold).putMMKV(MMKVConstant.gold); without them the call binds only to the last operand. Inside let blocks, `it` becomes the receiver. Write order matters in HuanfuVM and CaigeVM: the token must be stored before skinAward or token is published, and gold, liveness and nickname before the userInfo event. Each statement stays where it is. Tests like SkinTest, ActivityQuizTest and MainScreenTest preset MMKV state and move to the same form. Their existing assertions on gold, reward videos and login retries should pass unchanged and confirm that behaviour holds. I also need to check for callers in files I haven't touched yet.